The friend list and the other pull-to-refresh lists misbehave after failures. A network error or an undecodable reply leaves the refresh indicator spinning, and a decode failure shows no message. A pull-up after a failed first load shows nothing even though rows arrive. These lists should recover cleanly.

In FriendManage's request callback, onError dismisses _WaitDialog and shows "网络通讯失败!". It never calls _PtrView.onRefreshComplete(), so a pull that fails leaves the pull-to-refresh header stuck. The catch around JSON decoding is worse: it only dismisses the dialog, so the user gets no message and the spinner keeps running. Both paths need onRefreshComplete(), and the catch also needs a "数据解码失败!" message. In the pull-up branch, when _DataList is still null because the first load failed, the code creates a fresh ArrayList and adds rows to it. Nothing ever hands that list to _DataAdapter or attaches the adapter to _PtrView, so notifyDataSetChanged has nothing to show.

I could always call setAdapter after the branch, as some activities do. Instead I only bind in the null case, because re-setting the adapter on every append is wasteful and probably resets scroll. The same three fixes belong in the sibling managers and activities. A test should fail the first load against a closed address, check the message, then pull up and expect 20 rows.